String helpers are called through several different local utility classes: `strings.Strings`, `text.Strings`, `text.StringOps` and others. Calls to trim, isBlank, split and repeat should instead go to the standard Kotlin text helpers in `kotlin.text.StringsKt`. Each screen would then rely on one consistent, well-known implementation rather than a scattered set of ad-hoc wrappers.

In the note-picking screen, the search query is trimmed with `Strings.trim` from `strings.Strings` before it goes to `queryNotes`. The comment there relies on trimming, so that "  tea " searches for "tea". Elsewhere the same jobs go through `text.Strings`, `text.StringOps` and `format.DiaryTemplates`. I want every caller on `kotlin.text.StringsKt`, which already provides trim, isBlank, split and repeat.

Here the only call swaps to `StringsKt.trim(...)` and keeps the `.toString()`, because trim on a CharSequence returns a CharSequence. The remembered-flow logic stays the same. Some call shapes differ, though. In the note class, `split` needs its explicit ignoreCase flag and limit arguments, passed as false and 0. The drawing code moves to `CollectionsKt.drop`, `addAll` with the arguments reversed, and `RangesKt.coerceAtLeast`, so those argument orders need care. A test should check that a padded or whitespace-only query still produces the same trimmed search string.